The math helper's rounding and square-root functions are called under several inconsistent or misleading names across the codebase. The same "round down to a block coordinate" operation appears as `floorDouble` in some places and `bounceCount` in others, and the square roots appear under unrelated names such as `motionX` or `ColorSource`. This makes entity movement, collision and chunk code hard to read and easy to misuse. Every caller should use one plainly named floor helper and one plainly named square-root helper, with identical behaviour.

In this entity class, the footstep logic turns the position into a block to probe: `blockX` from `posX`, `blockY` from `posY - 0.2 - eyeHeight`, and `blockZ` from `posZ`. It does this with `MathHelper.floorDouble`. The block-range scan also uses it to turn the bounding box, inset by 0.001 on each side, into integer bounds for `checkChunksExist`. Elsewhere the very same operation goes by `bounceCount`, for example in chunk entity slicing and brightness sampling. So a reader cannot tell that these are one function. I want one name, `floor`, used everywhere.

I could keep `floorDouble` as a thin alias and only rename the odd ones. But that leaves two names for one operation, which is the confusion I am trying to remove. So I am updating every caller, including this file, and then the old names can probably go from `MathHelper`. I still need to check the rest of the project for remaining uses before dropping them. The `sqrtDouble` call in the `distanceWalked` update already has a clear name, and I am leaving it alone.

The one thing that must not change is the behaviour: rounding toward negative infinity, not truncation. For negative coordinates a plain cast would give the wrong block, for example -0.5 must map to -1, not 0. That would break footstep probing, the inset box bounds and the chunk "Wrong location!" check in `addEntity`. A test should check `floor` on negative fractions, exact integers and large values. It should also check the inset case from the comment, where a `maxX` of 5.0 yields block 4. The fix is only done when the whole project compiles with no caller left on the old names.